The activity base classes register activity-result launchers through a cryptic one-letter helper, u, and BaseActivity keeps two helpers doing the same job. Screens should register launchers for the app's merged contract under the familiar registerForActivityResult name, so the registration code reads clearly and matches across base classes.

Right now TranslateBaseActivity offers u, which takes any ActivityResultContract and a callback, calls the framework registerForActivityResult and wraps the result with ResultLauncher.of. BaseActivity has the same u, plus a registerForActivityResult overload that takes the app's ResultContract. Every screen calls u with new ResultContract(n), so the generic version is not needed. I am replacing u in TranslateBaseActivity with a registerForActivityResult overload typed on ResultContract. It casts to ActivityResultContract and delegates to the framework method, so it behaves the same and matches BaseActivity. Because the parameter type is the narrower ResultContract, overload resolution picks the wrapping version for the screens' calls. The cast inside should send the inner call to the framework overload. I need to check that it does.

In BaseActivity I drop u and keep the one overload. In ConversationActivity, TranslationActivity, TextEditorActivity, MainLandingActivity and VoiceConversationActivity, the u calls become registerForActivityResult. A compile check should confirm that no u calls are left. A test should confirm that the launchers still register before the activity starts and come back wrapped as ResultLauncher.